The beneficiary list request reads its JSON reply and reports failures through calls with short, unclear names, such as d, h and c, instead of the standard org.json and Firebase Crashlytics methods. Nobody can tell what these calls do, and they probably do not build against the real libraries. The parsing and error reporting should use the ordinary library API. Behaviour must stay the same: every key goes to the same model field, and a failure is logged and reported in the same way.

Right now the parser loops over jsonArray with an index. For each element it calls jsonArray.d(i), then reads eight keys (acno, ifsc, bank, optxn, status, amount, timestamp, t_id) with jsonObject.h(...) and puts them into a PaymentModel through setters that do not match the key names. In the catch block it calls FirebaseCrashlytics.getInstance().c(response) and then recordException(e). recordException already uses the real API, which tells me the other calls are meant to be getJSONObject, getString and log. I will use those names directly and not wrap them in a helper. The other request classes, RecipientListRequestManager, CustomerDetailsRequest and TransactionRequestManager, have the same problem, so I am fixing them the same way, including their imports where needed.

I keep the key-to-setter mapping exactly as it is, because the comment above it says readers of ekoDRecords depend on that pairing. Changing the method names must not move any field. getString throws a JSONException when a key is missing. That exception is caught, so the catch block still logs the raw response to Crashlytics, records the exception and sends "ERROR" with "Something wrong happening!!" to the listener. I should check that each replacement keeps the throw-on-missing behaviour and that none of them quietly returns a default value.

A test should parse a sample array with two or more entries. It should check that each PaymentModel gets, for example, acno in orderId, t_id in remark and timestamp in amount, and that the list reaches the listener in order. A second test should send a malformed reply, or one missing a key, and check that the listener receives the ERROR status.